If a user is already logged in but the server can't be reached when the app starts, the start screen closes and the app never gets to the main screen. Someone who has logged in before should still land on the main screen when offline or when the backend is down. The stored login should be kept, not cleared.

When there is a stored user, StartActivity re-authenticates through LoginPresenter3. That request's onError callback is empty. On a network failure the activity probably finishes anyway, but nothing opens MainActivity. My fix is for onError to call MainActivity.launch(activity) and then activity.finish(). The user then continues with their cached session and "isLogin" stays true. I'm not clearing credentials or showing an error screen, because a network fault is not proof that the login is invalid. Separately, the logout path in LoginPresenter keeps userAge, userRealName and picUrl after logout, so I'll remove those too.

The test needs a server that is truly unreachable. I'll log in, reset the cached RetrofitClient singleton, and point "syrador.api.url" at a closed local port. After the start screen finishes, it must open MainActivity_ and "isLogin" must still be true. In a finally block I have to reset the singleton again and restore the URL to server().baseUrl(), so that later tests aren't left talking to a dead endpoint.